The CrashReporter interface carries two parallel vocabularies for the same things. Implementations override trackTiming, trackEvent, trackPurchase and trackException, while callers use logTiming, logEvent, logPurchase and logException, which only forward to them. This naming split confuses anyone implementing or calling the reporter. I want one consistent "log" naming for timing, event, purchase and exception reporting, with existing callers behaving exactly as before.

Today the interface declares five abstract track* methods. On top of them sit default wrappers. logTiming and logEvent forward to trackTiming and trackEvent. logPurchase and logException forward to trackPurchase and trackException. The log and report convenience defaults also go straight to trackEvent or trackException. Implementers override one set of names and callers use the other, so every call goes through an extra hop that only renames it.

The simplest fix is to make the log* names the abstract methods and drop the forwarding defaults. Keeping the track* names and deleting the log* wrappers would break every caller. Renaming the abstract methods breaks only the implementers, and those are few: DesktopCrashReporter and GoogleAnalyticsTracker both need their @Override methods renamed. Their bodies stay the same, including the isLoggingEnabled guards in the analytics tracker. log(...) and both report(...) overloads should then call logEvent and logException directly. trackScreen, initTracker, setUserId and flush are untouched.

Any other implementation, or any direct caller of a track* method, will stop compiling, so I still need a search across the project for those names. A test should check that report(Throwable) reaches the implementer's logException, and that log and report with event arguments reach logEvent.